BackendFactoryProvider can only be constructed with concrete DependencyProvider and ConfigProvider instances for its second and third arguments. Callers that hold plain Provider instances for those values cannot build it. It should accept any Provider in those positions, just as it already does for the context.

Today the constructor takes a Provider for the context but requires the specific DependencyProvider and ConfigProvider types for the other two slots. It then stores them by position in contextProvider, firstProvider and the matching second field, with the int selector picking which binding the class serves. The doc comment already describes the providers purely by position, so the concrete types add no meaning here. They only force callers to supply those exact classes, and they couple this class to the providers package.

I'll widen both parameters to Provider and drop the two imports. The class stays tied to the generic inject.Provider abstraction. I still need to check that the fields holding these values are typed as Provider, or compatible with it. If they are declared as the concrete types, they must widen too. I also need to make sure no code in this class calls methods that exist only on DependencyProvider or ConfigProvider. Existing call sites that pass those concrete providers should keep compiling, probably because those classes implement Provider, but that needs confirming. A test should build the factory with generic Provider stubs for each selector value. It should check that the context, first and second values come from the right positional provider.